In the model grid, recycled cells carry over state from whichever item they last showed. After scrolling, a cell can keep an old background, a selection check mark for an item that isn't selected, or stay disabled because it was once an empty cell. Each cell should reflect only its own item's state every time it's bound, so that selection in the grid looks right and real items stay tappable.

getView reuses convertView through a ViewHolder, but the binding branches only set some properties. The item branch sets visibility of tv_theme, tv_item and imv, the text and image, and the click listener. The empty branch hides everything and calls convertView.setEnabled(false). Nothing puts the cell back to enabled in the item branch, nothing sets imv_selected from the item's own selection, and the rl background, which the selection handling probably changes, is never restored. So a view that was once empty stays disabled when reused for an item, and check marks and highlights move onto the wrong positions as the grid scrolls.

My fix is to make each bind set every piece of state it touches. In the ViewHolder constructor I keep rl's original background Drawable, since that is the only reliable record of the layout's default, and in both branches I put it back with setBackgroundDrawable. The item branch also calls setEnabled(true) and shows imv_selected according to block.getSelected(), using INVISIBLE rather than GONE so the layout doesn't move. One thing to check is whether the click handler changes the stored drawable itself, since that would change the default for all cells. A test should scroll a grid with empty cells and a few selected items and check that each position shows the right selection, the default background and the right enabled state.